The account manager screen, which lists stored login accounts and lets you swipe a row to delete it, has to work against the public API of the recyclerview-swipe library, version 1.1.4. Today the activity is written against unclear short names (c_2, g_2, h_2 and so on) and the wiring order that library rejects, so the screen does not build or set up cleanly. Swiping an account row should still show the red "删除" button. Tapping it should close the menu and delete the account, logging out first if it is the current one.

Right now ManagerAccountActivity implements an interface named c_2 and builds its swipe menu through a g_2 creator whose single method a(leftMenu, rightMenu, viewType) fills an h_2 item by writing short fields directly: b for the background, d for the text, e for a ColorStateList text colour, f for the size, i for the width and j for the height. It adds the item with rightMenu.a(...). The click callback takes a b_2 bridge plus three ints and closes the menu through h(). The names are unclear, and none of them match the library's documented types. The EmptyClickListener import also points at an event package, while the class now lives under com.pelmevex.app82419.webviewlibrary.

My plan is to move the activity onto the library's own types: SwipeMenuCreator with onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItem with setters, SwipeMenuItemClickListener, and SwipeMenuBridge. Each old field maps to one setter. The background stays the same ColorDrawable of rgb(0xF9, 0x3F, 0x25). The text stays "删除". setTextColor takes Color.WHITE directly instead of a ColorStateList. The size stays 16 and the width stays 70dp from DensityUtil. setHeight(-1) keeps the MATCH_PARENT behaviour the existing Chinese comment describes. The viewType == 1 guard stays, so only that row type gets a delete menu.

The second problem is ordering. initView currently sets the adapter and layout manager first and then the menu creator and item click listener. In 1.1.4 the library refuses a menu creator or menu listener once an adapter is attached, so setup would fail at runtime even after the types compile. I will move setSwipeMenuCreator and setSwipeMenuItemClickListener ahead of setAdapter and leave a short comment saying why, so nobody "tidies" the order back. The progress dialog setup after that does not change.

The listener in this library version gets only the bridge: onItemClick(SwipeMenuBridge). I could rewrite the delete handling to read positions from the bridge inline. Instead I will keep a four-argument onItemClick(bridge, adapterPosition, menuPosition, direction) as a plain public method and have the interface method forward to it. It will fill the ints from getAdapterPosition(), getPosition() and getDirection(). That leaves the existing delete body alone: the menuPosition == 0 check, the data index one less than the adapter position, and the logout of the current account before deleting it. The only change inside is that closeMenu() replaces h(). This keeps the risky account-removal logic untouched while the API around it changes.

Edge cases stay as before. Rows of other view types still get no menu, so the leading row that the index offset implies cannot be swiped. Position 0 is the only menu item, so any other menuPosition does nothing. The bridge's adapter position is handed straight to the same offset arithmetic, so an off-by-one would show up the same way it would have before. I should still check that getPosition() on the bridge is the menu item index and not the adapter position.

Elsewhere, the build has to depend on recyclerview-swipe 1.1.4, and any other screens that use the same short swipe names probably need the same move. I will search for them. A test should check four things. Initialisation throws nothing. Swiping a type-1 row shows one red delete button of the expected width and full item height, and other rows show none. Tapping it closes the menu and removes the right account. Deleting the logged-in account logs out before removal.